The Dagger factory classes, including SplashPresenter_Factory, reference dagger.a.e_2 and, in some factories, dagger.a.j. These names are unclear and do not match Dagger's public factory and members-injection types. The factories should use Dagger's real types so the dependency graph compiles and reads clearly.

SplashPresenter_Factory implements dagger.a.e_2 typed on SplashPresenter. Its static create method returns that same type. It builds a SplashPresenter from the CheckVersionUseCase provider on each get(). What e_2 actually is remains unclear. Sibling factories such as CheckVersionUseCase_Factory and DataRepository_Factory use it the same way, so it is probably meant to be Dagger's factory interface, dagger.internal.Factory. I will point the import, the implements clause and the create return type at dagger.internal.Factory. The constructor and get() stay as they are.

I won't add a local alias or adapter interface named e_2, because that would keep the unclear name alive. The change has to be consistent across every factory. Factories that call j.a with a members injector should move to MembersInjectors.injectMembers. Other factories still need a look. A test should check that SplashPresenter_Factory.create returns a Factory whose get() builds a SplashPresenter from the provided CheckVersionUseCase.